Several methods in ConverterUtils put a result into a local variable and then return that variable on the next line. `getSetterByDataFieldName` also declares its setter as null before assigning it. Static analysis flags these patterns, and they add noise without adding meaning. The methods should return their results directly and behave exactly as they do now.

In `getSetterByDataFieldName`, the code declares `setter` as null, builds the setter name by capitalising the field name, calls `modelClass.getMethod` with an explicit `new Class<?>[] {seteeClass}` array, and returns `setter`. The date-parsing method does something similar: it creates a fresh `SimpleDateFormat` on every call, parses into `date`, and returns it. I'll return the `getMethod` call directly and pass `seteeClass` as a varargs argument, which compiles to the same single-element array. I'll also return `dateFormat.parse(dateStr)` directly. The per-call formatter stays, because the comment explains it is there for thread safety.

This is the same cleanup that is being applied in other places, such as `SecretStatus.fromCode` and `NamedCSVBase.getFormatInstructions`, so I am keeping it mechanical. I am not inlining further, for example by combining the formatter creation and the parse into one line, because the comment belongs to the formatter line. Behaviour should not change. `NoSuchMethodException` is still thrown when the parameter type is not exactly `seteeClass`, and `ParseException` still propagates unchanged. Existing tests that cover setter lookup for both exact and mismatched types, and date parsing for both valid and invalid input, should pass without any edits.